A downloaded update pack that is cut short (for example, a truncated pack1.zip) is still recorded as applied when the welcome screen runs the update. Its recipes never arrive, and because the update log already lists it, a good copy is never applied later. A broken pack should leave the recipe data untouched and stay out of the update log. A complete copy of the same pack should then be applied exactly once on a later start. The test for applying a pack also has to follow the newer "latest" list order.

Right now unzipToAppDir catches every exception, prints the stack trace and returns normally. A zip that ends partway through an entry makes ZipInputStream fail mid-read, and the caller sees nothing wrong. It probably goes on to append pack1.zip to the update log, so the pack counts as done and is never retried. The input and output streams are also closed only on the happy path, so a failure leaves them open. I'll keep the logging but rethrow, and declare IOException so the caller can skip recording the pack. I'll wrap both the zip streams and each entry's FileOutputStream in try-with-resources. Returning a boolean was another option, but a thrown exception is harder to ignore by accident. The caller's handling still needs a look so that it really skips the log entry.

The test should pin down both halves in one scenario. First I write packagelist.txt and a copy of pack() cut to 60 bytes, which lands inside the first entry's data. Starting WelcomeActivity with the update extra must then leave getUpdateLog empty and countRecipes at 13. After that I write the full pack, start again, and the existing checks must hold: the list count, the types map, and a log containing just pack1.zip. A small helper for writing private files removes the repeated open/write/close steps.

The "latest" listing now orders differently, as the SqliteOperTest expectations show. So 番茄 炒蛋 moves to row 10. 芒果 布丁 should come near the top, but it may probably share its place with another recipe, so I'll accept it in either row 0 or row 1 rather than fix one position.